Across the activities, visibility changes and SharedPreferences lookups pass bare integers: 4 and 0 to setVisibility, and 0 as the preferences mode. A reader has to remember what each number means, and lint flags them. The wanted outcome is the same runtime behaviour, with every call stating its intent by the platform's named values.

In ShowEdit, the edit button is hidden with setVisibility(4) when dbService.Hostname() is null, both in the initial setup and after the dialog is dismissed. Otherwise it is shown with setVisibility(0). The account name is saved through getSharedPreferences("filename", 0). The numbers are the platform values for View.INVISIBLE, View.VISIBLE and Context.MODE_PRIVATE, so behaviour is correct, but nothing in the code says so. INVISIBLE rather than GONE matters for layout, and the literal 4 hides that choice. I'll swap each literal for its named constant with the same value, and not GONE, so layout and behaviour stay the same. The setClickable calls are left as they are.

The same mode-0 pattern appears in other activities. RFID and Delay read "filename", and ShowPassword and ReShowPassword use "password". Those should change too, so every caller opens the same preference files with matching, readable arguments. The remaining files probably need a search for other bare visibility or mode integers. There is no logic to test beyond confirming that the edit button still hides when there is no hostname and that the saved name reads back.